The binding classes use one-letter method names (a, c, h) for running bindings, reporting whether bindings are pending, and asking for a rebind. Nobody can tell what they do without reading the bodies. Give them descriptive names so the binding code is readable and easier to maintain.

Each binding implementation follows the same pattern. The constructor keys itself onto the root view under R.id.dataBinding. It then sets dirtyFlags to 0x1L inside synchronized(this) and calls h(). a() clears the flags under the same lock. c() returns true while any flag bit is set. The comments already explain this, but they have to refer to the cryptic names. The Javadoc on c() even starts a sentence with "A()", which reads oddly. Renaming the methods to executeBindings(), hasPendingBindings() and requestRebind() fixes the call sites and the comments together, which better comments alone would not do.

Behaviour must stay the same: the same lock, the same initial flag value, and the same clear-then-false sequence. Because a() and c() carry @Override, the names must match the parent declarations. So the base class and any callers probably need the same rename at the same time, and that still needs a look, while the other Impl classes (RoomSelect, Smoking, LanguageSelect, Permission, Qualification) take the same rename. A test should check that a new binding reports pending bindings and reports none after executeBindings().